The provider class that builds the app's shared values still has no entry for kind 20, the search page's list of result targets (the ListSink adapter). The class comment says it was left out because ListSink depended on MediaViewHolder, which did not build. That dependency now builds, so the search page should be able to get its target list adapter through the same provider as everything else.

Right now ProviderFactory has static instances for kinds 17 through 23 except 20. The class comment explains the gap: ListSink needs MediaViewHolder, which did not build, and since every database of the app is built through this class, one type that fails to build would have broken all of them. The invoke switch has cases 16 and 17 for the Room databases and jumps from there to 21 and 23 for the package lists. Nothing can ask for kind 20 today.

With ListSink buildable, I close the gap the same way as the other kinds. I add a SHORTCUT_PROVIDER_A instance with kind 20, typed as ProviderFactory of app.list.ListSink, in the slot between SHORTCUT_NAME_MAP and SOCIAL_PACKAGES so the numbering stays in order. I add a case 20 that returns a new ListSink. The class comment says every call builds a new value and holders wrap the factory in a lazy to share it. That fits an adapter, so I don't cache anything here. I also delete the paragraph that explains why kind 20 was missing, since it would no longer be true.

I still need to check that ListSink has a no-argument constructor and that the code that should share it actually wraps SHORTCUT_PROVIDER_A in a lazy. A test should check that invoking kind 20 returns a ListSink and that two calls return different instances. It should also check that kinds 17 and 21 still return what they did, so the new case doesn't change the cases next to it.